The two invoice tests in OrderJobsTest pick the paper or electronic invoice option by the resource ids "type0" and "type1". These are positional ids that give no clue which option is meant, and they break if the options are reordered or re-identified. The tests should pick the invoice type by what the user sees on screen.

Right now j48ChosenInvoiceIsShownOnTheConfirmOrder opens layout_invoice and clicks "type0", and j48ElectronicInvoiceNeedsAValidEmail clicks "type1". Nothing in the test says which id is paper and which is electronic. The email test only makes sense if "type1" is the electronic invoice, so both tests rely on the options staying in that order. If the invoice dialog reorders its options or changes how they are identified, the tests either fail or quietly exercise the wrong type.

The same tests already use clickText for "明细", so I'll select the type the same way, with "纸质发票" for paper and "电子发票" for electronic. This keeps the style consistent, and the intent can be read straight from the test. It probably needs a quick check that each label appears exactly once in the dialog, so clickText hits the intended option. The editor, ed_email and btn_ok steps stay id-based. What each test asserts afterwards stays the same.